The router info screen keeps its text views in static fields, so they hold on to whichever instance was created last and outlive the activity. The banner ad view is also never torn down when the screen closes. Together these hold finished activities in memory, and a second or recreated instance can write into the wrong screen's views. Each info screen should fill only its own views, and its ad should be released when the screen is destroyed.

Right now ipaddress, macaddress, dns1, dns2, mask, wifispeed, wifiname, wifistatus, routerid and routerpass are public static TextViews. The static getCurrentSsid(Context) writes into them, and onResume calls it. Because they are static, the fields point at the views of the most recently created instance. That keeps an old activity's view tree alive after the activity finishes. It can also leave a still-running instance writing into another instance's views. I make the views instance fields and make getCurrentSsid an instance method. The onResume call then fills the views of the activity that owns it. I could have cleared the statics in onDestroy instead, but that still breaks with two live instances. Instance state is the real fix. Any other callers of getCurrentSsid or of these fields through the class name will no longer compile, so I still need to check the rest of the project for them.

I also add an onDestroy that calls adViewbanner.destroy() before super.onDestroy(). This assumes adViewbanner is always set in onCreate. If ad setup can exit early, that still needs a look. I plan the same cleanup for the other activities that own ad views. A test should show that a freshly created instance's views get filled on resume, that a destroyed instance no longer holds anything another instance reaches, and that destroying the activity releases the banner.